In FloatWindow's onFinishInflate, the view lookups still wrap findViewById in explicit casts to ImageView, ImageButton and FrameLayout. These casts are now redundant and clutter the code with lint warnings. The lookups should read cleanly while binding the same views to the same fields.

Right now onFinishInflate assigns mApIcon, mSwitchButton, mCustomView and mContainer by calling findViewById and casting the result by hand. mCorner, the next line, already takes the bare findViewById result. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and the IDE flags them as redundant. I'll drop the casts and let inference pick ImageView, ImageButton and FrameLayout from the field declarations. That is simpler than adding suppression annotations or changing the fields to plain View, which would only push casts onto every later use.

Behaviour stays the same. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, and a missing id still yields null. The compile SDK has to provide the generic signature, which it probably does given the mCorner line, though that is worth a quick check. No other code needs to change. An inflation smoke test that checks each field is non-null and of the expected type would cover it.